Several Javadoc comments in PowerManager are written in Spanish, while the rest of the code, including the inline comments, is in English. Contributors who do not read Spanish cannot easily follow what regeneration, the per-player power limit and the limit refresh do. The documentation should be in English and keep the same meaning.

Three Javadoc comments in PowerManager are in Spanish: those on regenerate, getLimit and refreshLimit. The inline comment inside regenerate, about a regen rate of 0 meaning no regeneration by default, is already in English, so the file mixes languages. I want to translate the Spanish comments faithfully and not rewrite them. regenerate applies regeneration for the number of ticks elapsed. getLimit returns the highest of defaultMaxPower and the improvedhoppers.hopper.power.<value> permission values. refreshLimit recomputes the cap for every hopper the owner has and keeps any cap that is already above the new limit. That last detail matters, so the translation has to keep it and not smooth it over.

No behavior changes here. Method signatures, logic and the permission node string stay the same, so no test needs to change. Translating any Spanish comments in other files is probably the same kind of work. I still need to check whether any user-facing messages or config comments elsewhere are also in Spanish.